AppUtils still carries a helper that reads a playlist file and wraps its first URL in an Option. Nothing calls it anymore, and it keeps the Option and File imports alive. The dead path should go so the utility class stays lean and easier to maintain.

readUrlsFromFile(File) reads the file through StorageUtils.readFile and runs parseUrlsFromString on the text. If the list is empty or an IOException is thrown, it returns null. Otherwise it builds an Option whose value is the first URL. As far as I can tell, no code in the project calls it anymore, and nothing else in the file is tied to it. So I'm deleting the method outright instead of marking it deprecated or trying to improve its null-returning contract. Repairing an API that no one uses would only add surface area.

Once the method is gone, the imports of com.allebex.dongman.model.Option and java.io.File are no longer used in this file, so they go too. parseUrlsFromString stays as it is, because it still has a purpose on its own. java.io.IOException likely stays imported for other code in the class, and the compiler will flag it if not. I'll run a project-wide search for readUrlsFromFile before finishing. A clean build is enough verification, and no new test is needed.